The TaggedValueTempl declarations in JettysPrefs and the other preference classes pass raw numbers like 6, 4, 3 and 0 as the value type. Nobody reading the code can tell what kind each preference is, and it breaks silently if the numbering ever shifts. The declarations should name the type they mean, and the stored preferences should behave exactly as before.

JettysPrefs declares tvALIAS, tvPASSWORD and tvNEED_CLIENT_AUTH with the literal 6 as the type argument. Across the sibling prefs classes the same pattern shows up with 6, 4, 3 and 0. Matching the literals to the named type constants on TaggedValue, 6 is STRING, 4 is LONG, 3 is INT and 0 is STRUCTURE. I'll refer to TaggedValue.STRING here and import TaggedValue alongside TaggedStructure and TaggedValueTempl. Defining local constants or an enum is the other option, but it would only duplicate what TaggedValue already offers. Using TaggedValue's own names keeps one source of truth, and the compiled values stay identical, so serialized preferences are unaffected.

tvNEED_CLIENT_AUTH is a flag, yet it is typed as a string. I'll keep it STRING and not change its behaviour as part of a cleanup. The other prefs classes (JMSServerPrefs, TransportPrefs, ServerTransportPrefs, ClientTransportPrefs, the property holders) get the same treatment, and each needs a careful check that its numeric type maps to the right constant. A test should check that each template still reports the same type code, plus a round trip through the tagged structure.